Logging is spread across a home-grown Log2 facade that is called in several inconsistent ways: named methods, short aliases, an instance accessor and a logger accessor. It should move to the standard Timber API so log calls look the same everywhere and use a widely known library.

Today RecordEventAction logs through app.logging.Log2. It calls Log2.info after it records an event and trims the oldest rows, and it calls Log2.error(e, …) when recording fails. Other files use Log2 in different ways: Log2.i/e, Log2.instance.debug, Log2.logger.warn/log. Some of them even import it from a different package, logging.Log2. That spread of styles is the real problem. I am not adding one more wrapper on top of Log2. I am replacing the calls directly with Timber, because its i/d/w/e methods map one-to-one onto the levels already in use. The throwable-first overloads keep the exception attached, as the current error calls do.

In this file I swap the import and change the two call sites to Timber.i and Timber.e. The message text stays the same, and the control flow and the Result values also stay the same. The other sync, watchdog and startup classes need the same change. The Timber dependency, and a planted tree in the application class, probably need checking. Otherwise the calls log nothing. A test can plant a recording tree and check that a failed insert logs at error level with the exception and returns Result.failure.